The TextWatcher on the ping input field names its callback parameters p0 through p3. These placeholder names hide what each argument means and make the listener harder to read and maintain. The callbacks should use the meaningful parameter names from the Android TextWatcher contract, with no change in behaviour.

The anonymous TextWatcher attached to ping_input overrides beforeTextChanged, onTextChanged and afterTextChanged. Its parameters are named p0, p1, p2 and p3, which say nothing about what they carry. Only afterTextChanged does real work. It hides the error text, shows ping_btn_group again, animates view_start_bg, and picks the gradient background when the text is non-empty. That check reads "p0 != null && p0.isNotEmpty()", so a reader has to know the TextWatcher signature to follow it.

I'll rename the parameters to match the platform contract: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The order matters because count sits in a different position in the first two. The emptiness check then uses s, with the same null and empty handling. Kotlin overrides may rename parameters, and nothing calls these by name, so behaviour stays the same. A test should confirm that typing text still brings back the start button and sets the gradient background, and that clearing the field takes the other branch.